Several Robolectric test classes each repeat the same steps to open MainActivity on a given tab: grant READ_PHONE_STATE, build and set up the activity, click the tab at an index, and idle the main looper. This duplication is easy to let drift (DialTest already skips the looper idle), and it makes the tests noisier than they need to be. Opening the main screen on a given tab should be one shared step that every test uses the same way.

Right now ContactsTest.openContactsTab, MemberTest.tap and CallRecordTest each grant READ_PHONE_STATE on the application shadow. Each builds MainActivity with Robolectric.buildActivity(...).setup(), clicks a child of the TabHost's tab widget (index 2, 4 and 5), and idles the main looper. DialTest goes through ChatTestSupport.mainScreen and clicks index 3, but it does not idle the looper afterward. It leans on await instead. mainScreen sits only in ChatTestSupport, so the other tests can't reach it, and that is probably why they copied the steps inline.

I plan to move mainScreen up into AppTestSupport, which all of these classes extend. Next to it I'll add mainTab(index), which starts the activity with an empty Intent, clicks the tab and idles the looper. I'm not writing one helper per tab because the tabs differ only by index. Each call site becomes a single line. This also leaves ContactsTest without its Manifest, Looper, TabHost and RuntimeEnvironment imports, MemberTest without its Manifest, Looper and TabHost imports, and CallRecordTest without its Manifest, TabHost and RuntimeEnvironment imports. DialTest loses its TabHost import, and ChatTestSupport drops its MainActivity import. DialTest now gets the looper idle too, which should do no harm before its await. Other users of mainScreen inside chat tests still resolve it through inheritance. The existing assertions act as the check: CallRecordTest's fragment class on tab 5, the contacts list views, and MemberTest's started intents.